The schedule screen cannot get a data binding for its layout. When the app asks for the binding of activity_schedule, the app's binding lookup has no entry for it, so the screen cannot fill in the gateway's schedule for a controller. Opening it the way MainActivity's schedule button does should give a working binding. The screen should then show the controller's schedule steps with their start and finish times, and let a change be applied to the gateway. Without this, schedules cannot be viewed or edited from the app.

Right now the static block that fills INTERNAL_LAYOUT_ID_LOOKUP is empty, so R.layout.activity_schedule has no internal id. internalGetViewDataBinding0 has no case for LAYOUT_ACTIVITYSCHEDULE either. A request for that layout probably ends in a null binding, and the activity has nothing to bind the gateway's schedule to.

The fix needs both halves. One put pairs the layout resource with LAYOUT_ACTIVITYSCHEDULE, and one case in the switch builds a ScheduleActivityBindingImpl from the component and view. The case accepts only the tag "layout/activity_schedule_0". I call equals on the literal, so a null tag or a tag of another type fails the check without throwing a NullPointerException. A mismatch throws IllegalArgumentException, and the message includes the received tag so a wrong view or wrong layout can be traced. Order inside the table matters. Putting the same resource twice keeps only the later id, and putting two resources on one id sends both to this one case.

A few things still need a look. LAYOUT_ACTIVITYSCHEDULE must be declared with a value no other layout uses. The split in getDataBinder must actually route that value to this helper. ScheduleActivityBindingImpl also needs the import and a constructor taking a DataBindingComponent and a View.

A Robolectric test should open ScheduleActivity with the service binder in its extras. After setting a schedule on the gateway, it should wait until txtStep1Start shows that schedule. It should then check that the controller spinner holds one entry and that the finish times match.